Across the CORBA/ASN.1 name converters, each convert method stores the result of its toCORBA/toASN1 call in a throwaway local and then returns it. The extra variable is just noise. Tidy these methods so they return the conversion result directly, with behaviour, logging and exceptions left as they are.

In C_PHBProfileDn, each convert overload calls a helper and keeps the result in a local named ret. One overload takes a NameAndStringValue_T[] and calls toASN1; the other takes a PHBProfileDn and calls toCORBA. Both then return ret from inside a try. The catch logs a DumpInfo of the input and rethrows E_WrongConversion with the cause attached. The local does nothing: there is no null check and no post-processing. Returning the call directly reads more plainly and matches what a static-analysis rule would flag. The same pattern is repeated in the sibling converters (C_MEDn, C_SNCDn, C_TPDn, C_EquipmentDnList and others), so I'll apply the same change everywhere rather than leave the code inconsistent.

Nothing about semantics changes. The call stays inside the try, so any exception is still caught, logged and wrapped exactly as before. Only the variable goes away. C_EquipmentDnList has no try, and it stays that way. No tests are needed beyond the existing conversion tests still passing.